The getters that supply the structured-reference special item names ("All", "Headers", "Data", "Totals", "This Row") carry error-value names like getNull and getDiv0. This makes the special-item lookup in the formula parser read as if it mapped error codes. The lookup should use getters named for what they return.

The parser builds specialItemCodeMap lazily from the host's ErrorTexts. It maps "#" plus each text to a bit flag: 1, 2, 4, 8 and 16. Right now it calls getNull, getDiv0, getValue, getRef and getName. In ErrorTexts those return "All", "Headers", "Data", "Totals" and "This Row". There are already getAllText, getHeadersText, getDataText and getTotalsText, but they only forward to the badly named ones, and nothing exists for "This Row". So I'll make the descriptive names the real methods, add getThisRowText, drop the misleading ones and the forwarders, and point the parser at the new names.

The strings and the bit values must stay exactly as they are, and each name must still map to the same flag. Other callers of getNull, getDiv0, getValue, getRef or getName probably exist. I need to search for them before removing those methods. A test should check that each of "#All", "#Headers", "#Data", "#Totals" and "#This Row" still resolves to 1, 2, 4, 8 and 16.